In CoruptedRenderer, the right arm's half-cycle phase offset is written as the bare float literal 3.1415927F. SoulGuardianRenderer does the same arm swing with (float) Math.PI. Make the two renderers express the offset the same way, so readers see it is pi and the motion stays unchanged.

Right now the setup in CoruptedRenderer sets RightArm.field_78795_f to the cosine of limbSwing * 0.6662F + 3.1415927F, times limbSwingAmount. The comment above that line explains the pi offset: it keeps the right arm half a cycle behind the left. The literal holds the right value, but a reader has to recognise 3.1415927 as pi. SoulGuardianRenderer computes the same swing with (float) Math.PI. I will use (float) Math.PI here too. It probably narrows to the same float as the literal, so the arm angles should not change. I could swap in a named constant instead, but the other renderer already uses the Math.PI cast, and matching it keeps the two consistent.

The offset is the only thing I am changing. The head's division by 57.295776F and the left arm line stay as they are, and the comment already describes the offset as pi. A test would pin RightArm's x rotation for a few limbSwing values, including a limbSwingAmount of 0, where the angle should be 0. It would also check that RightArm's angle stays the negative of LeftArm's.